The contest UI code types its modifier parameters and fields with an opaque name, `u1.r_2`, which makes signatures like ForwardingLabelLambda's hard to read and review. They should use the real Compose modifier type, so readers can see what each field and constructor argument holds.

ForwardingLabelLambda stores a `modifier` field and takes it as the second constructor argument, typed as `u1.r_2`. Nothing in the name says what it is. The sibling classes in the contest UI use the same type for their modifier fields, and in TeamMembersRow it is what gets passed to the sizing and padding helpers, so it is clearly the Compose `Modifier`. I will write the type as `androidx.compose.ui.Modifier`. ForwardingLabelLambda already refers to `wb.p_2` and `wb.l_2` by qualified name, so a qualified name fits better than adding an import.

The fix is only the field and constructor parameter type. Assignment and the other arguments stay as they are. This only compiles if `u1.r_2` and `Modifier` really are the same type for every caller and for whatever consumes the field. So I will rename consistently across ForwardingTextLambda, ForwardingSizedLambda, ContentHeader, ContentRow, RankingSubtitle, TitledSection, and the ContestComposables signatures. In those files the related opaque painter, text-style and measure-policy types get readable names too. A build that compiles, plus an existing screen test that still renders the label, is enough to confirm behaviour is unchanged.